When sensor control starts a new gesture, the first touch event lands wherever the first sensor reading already pushed the pointer, not at the pad's centre. Whatever consumes the events then treats that first offset as the starting point rather than as movement, so the opening motion is lost. Each sensor gesture should begin at the centre of the pad, and its first motion should arrive as movement away from there.

Right now the update method adds the scaled sensor delta to pointerX and pointerY and only then decides what to send. When downTime is zero it turns that event into ACTION_DOWN, placed at padWidth / 2 plus pointerX and padHeight / 2 plus pointerY, so the touch starts already displaced. The sub-pixel hold-back is also skipped for that first event because of the downTime != 0 guard. The consumer probably measures motion relative to the down point, so the first delta never counts as movement. My fix: when downTime is zero, stamp it and send ACTION_DOWN at the centre (offset 0, 0). Then run the normal sub-pixel check with no special case and send ACTION_MOVE at the accumulated offset. A tiny first reading now gives only the down, and the offset carries into later updates until it reaches one pixel.

Building MotionEvent.obtain, calling onPointer and recycling now happens in two places, so I'm moving it into a small private helper that takes the action and the offset from centre. This assumes sentX and sentY start at zero, matching the centre down. That is probably how they are reset at gesture start, but the reset code still needs a look. A test should feed a first update large enough to move at least a pixel and expect a DOWN at the centre followed by a MOVE at the offset. A sub-pixel first update should produce only the DOWN.